The category detail adapter carries clutter that makes it harder to read than it needs to be. Each branch of the view-holder creation switch inflates its layout into a throwaway local with a meaningless name (view, view1, view2, v) and only then wraps it in a holder. The banner binding branch casts into a variable called holder1, which tells a reader nothing. I want this code tidied so the names say what they hold. Behaviour must not change: same layouts, same holders, same online and offline banner handling.

Right now onCreateViewHolder has four cases: TYPE_ADS, TYPE_LOAD_MORE, VIEW_TYPE_ADS_BANNER and the default. Each one inflates a layout from parent's context with attachToRoot false, stores it in a local used exactly once, and returns a new AdsListHolder, LoadMoreHolder, AdsMobBannerHolder or DeatailCateHolder. In onBindViewHolder, the VIEW_TYPE_ADS_BANNER branch casts the holder to AdsMobBannerHolder and names it holder1. If the network check passes, it shows cvAdMobBanner and calls loadAdmobBanner with adView. Otherwise it hides the card. Nothing here is broken. The names are just noise, and holder1 hints at a holder0 that does not exist.

For the inflation, I pass the inflate call straight into each holder constructor. The one-shot locals carry no meaning, and giving them better names would still leave four redundant lines. For the banner branch the cast result is used three times, so inlining repeated casts would be worse. A descriptive name, adsMobBannerHolder, is better there. I also fix the cast spacing. The layout IDs, the attachToRoot flag and the behaviour that requests a fresh banner on every bind while online all stay exactly as they are. I keep the existing comment about that. Whether a new request on every rebind is wise is a separate question that I am not touching.

The same cleanup pass covers a few other places. In DeatailCateHolder, heightImage and its now-unused Cons import go away, and the comment is adjusted to match. The unused densityDpi in Splash_Screen goes. Some locals in DeatailCate and DeatailUrl are renamed, and the string concatenation in one log call becomes a literal with the same text. No tests should need to change. If anything pins this down, it is that each view type still inflates the same layout into the same holder type, and that the banner card's visibility still follows connectivity.